Several popups and dialogs set their transparent background, size and centering with bare literals such as ColorDrawable(0), -1 and 17, and some need comments to explain them. Readers should be able to see the intent directly, and the popup's behaviour must not change.

In RechargeDialogs the popup built from kai_vip_item2 already uses ViewGroup.LayoutParams.MATCH_PARENT for its size. Its background, though, is ColorDrawable(0), which only means transparent if you know that 0 is a fully clear ARGB value. I'll use ColorDrawable(Color.TRANSPARENT). That constant is 0, so rendering stays identical. Color is already imported here, so no new import is needed. The android.view.View import looks unused, so I'll drop it to keep the file clean.

The same cleanup runs across the other popups and dialogs. In those, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER, and the imports and comments are updated to match. I'm not adding helpers or a shared factory, because each call site stays readable with the named constants alone. There's nothing new to test. A quick manual check should confirm the recharge popup still shows full-screen with a transparent background and still takes focus, and the build should show that nothing else in the file used View.